The withdraw info bottom sheet no longer matches its reworked layout binding: the inflate entry point and the view names it relies on have changed. The sheet should build again and still show the description and open the web link when tapped.

Right now `onCreateView` inflates through `WithdrawInfoBottomSheetBinding.inflate(inflater, container, false)`. It puts the description argument into a view called `description` and wires `linkButton` to `startActivity(webIntent)`. The binding for this layout has probably been reworked elsewhere. It now exposes `inflateLayoutInGroup` with the same three arguments, and its views are named `subtitleView` and `titleView`. So the old references no longer resolve.

I'm keeping the change to a rename so behaviour stays as it is. The sheet still isn't attached to the container. `newInstance` arguments are still required, and their absence still throws `IllegalStateException`. `setTitle` still uses `ResourceIds.TextResources.infoTitle`. The description now goes into `subtitleView`, and the click that opens the intent moves to `titleView`. I should check that `titleView` is really the tappable link element in the new layout and not a plain label. A test should confirm two things: the description text lands in `subtitleView`, and clicking `titleView` starts the web intent. Other users of this binding still need a look.